Across the app, many local variables and parameters have meaningless names such as str, tmp, arg1, i1, view1 and s. They make it hard to see what a value holds when reading or maintaining the code. Give them descriptive names, and keep the behaviour exactly as it is.

In ExportLandFragment, the method that fills tvLandCount builds a local called str. It is "--" when cnt is zero and otherwise the count. It is then appended between the "已选" and "地块" spans with its own green colour. The name says nothing about the value. Since it is only ever the selected-plot count text, I'll call it countText. The same refactor renames other vague locals in the codebase, such as the counter string in InputMultiSettingsItem, which gets the same name. A consistent name makes the pattern easy to recognise.

This is a pure rename. The DecimalFormat logic, the cnt == 0 and area == 0 branches, and the SpanUtils chain stay the same. The only risk is a missed use of str or a clash with an existing name in that scope. The compiler catches both. No new test is needed. An existing check that the count shows "--" for zero and the number otherwise should still pass.